The boolean that AnalogFormatRenderer.render passes to the line splitter is called fullWidth, and the class comment says renderWidget "splits at full width". The flag actually decides whether %L emphasis markers are stripped and lines flagged emphasized. The name and comment should say that, so callers don't misread the flag.

Right now render(format, timeMillis, fullWidth) forwards its boolean straight to FormatLineSplit.splitLines. There the parameter only controls %L handling. When it is true, the marker is consumed and the line is flagged emphasized. When it is false, %L stays in the text and nothing is flagged. %Q is removed either way. Nothing about width is involved, so "fullWidth" and the header comment saying renderWidget "always splits at full width" describe the wrong thing.

I'm renaming the parameter to stripEmphasis in render and in splitLines, which uses stripLiteral today. I'm also rewording the header to say renderWidget always strips the emphasis markers. This is a pure rename with no behaviour change, so existing tests should pass unchanged. Call sites still pass positional booleans, so nothing else needs editing, though each caller's argument deserves a look to confirm it really means "strip emphasis". A splitLines test could pin "a%Lb%nc" producing ("ab", emphasized) and ("c", not emphasized) when the flag is true, and "%L" kept in the text with no line flagged when it is false.